The binding for the owners'-assembly feedback screen (FkyjActivity) still sits in the old package and expects the old support ViewPager and the old R class. The activity now lives under the xsq package with an AndroidX ViewPager. The binding needs to follow so the screen builds and its views bind.

Today this Unbinder sits in com.valdario.yxchuangxin.ui.activity.ywh. It imports com.valdario.yxchuangxin.R and android.support.v4.view.ViewPager, and binds FkyjActivity's ScrollIndicatorView and pager by id. FkyjActivity now declares moretabViewPager as androidx.viewpager.widget.ViewPager, lives in com.valdario.yxchuangxin.xsq.ui.activity.ywh, and uses the xsq R. ButterKnife probably finds the binding by the target's package plus the _ViewBinding suffix, and the fields are package-private. So the binding has to move to the same package, and its ViewPager type must match the field it assigns.

I keep the shape of the class and change only the package, the R import and the ViewPager import. That matches the YwhGuideActivity binding, which already uses the AndroidX ViewPager and the xsq R. The CallSuper and UiThread imports still come from android.support.annotation, and whether that dependency stays on the classpath needs a look. A test should open FkyjActivity and check that both views bind. It should also check that unbind clears them and a second unbind fails.